The message-type screen is out of step with the rest of the app. Its bus subscriber for team-list updates carries an annotation whose import is unclear, so it is probably not recognised as an Otto subscriber and FlagEvent may never arrive. On close it posts the wrong event. It builds its list with the wrong adapter, and several navigation calls use ActivityNavigator method names that no longer match what other screens call. Notices, join-team requests, training and activity messages should open the right detail pages. Closing the screen should notify the screens that listen for it.

This activity shows one category of message, chosen by messageType: "S", "T", "C", "GR" or "F". For each category it creates an adapter with a boolean flag and sets a centre title. Tapping a message branches on a type code and calls ActivityNavigator. "IDJT" opens a team by type with 2 and teamId. The training codes IT, OT and ET open a training detail. IA, EA and OA open an activity detail. A notice opens with noticeId turned to text, which is "0" when no message data has been read yet. In onDestroy the activity posts CityTeamContract and then unregisters from BusHelper. onTeamListUpdate(FlagEvent) is annotated with @h from com.b.a, a name whose meaning is unclear.

The cause is drift between this file and the code it depends on. The neighbouring listeners for the team schedule, team fragment and other-team screens call ActivityNavigator.openTrainDetail and openEventDetail with the same argument shapes this file passes. The training call here sends match, teamId, isadmin, userName, fake and false. The activity call sends the same without fake. So openTrainingDetail and openActivityDetail are stale names. openJoinTeam now probably means the type-based entry, because TeamFragment's invite-code path moves to openInviteCode. The notice call needs the by-id variant, since it passes a string id. The bus annotation has to be Otto's Subscribe, or Otto's registration will probably not find the handler.

I could keep the old names alive as aliases in ActivityNavigator. That would leave two names for every screen and hide the mismatch, while other call sites are already moving to openTrainDetail and openEventDetail. Aligning this file with those callers keeps a single vocabulary. The same goes for the adapter. I switch every branch to MessageTypeAdapter and keep each branch's flag as it is: true for "S" and "F", false for "T", "C" and "GR". The field type changes to match. I still need to check that MessageTypeAdapter takes the same constructor and works as the AdapterView adapter this class expects.

The close event changes to ScoreEvent, posted at the same point: after super.onDestroy() and before BusHelper.unregister(this). Posting before unregistering matters if this activity could in theory receive its own event. Only the event class changes, so whatever listens for ScoreEvent gets it when this screen closes. I should confirm that ScoreEvent has a no-argument constructor and that the screens that used to react to CityTeamContract now subscribe to ScoreEvent. Otherwise the refresh they did on return would stop.

Several behaviours stay as they are. The FlagEvent handler still calls finish before PauseEvent is posted. The activity is only marked to close, so the post still runs. The notice, training and activity navigation calls stay inside their try/catch with an empty catch, so a bad argument still fails silently and does not crash. I keep that as it is for now, but it also means a wrong method binding would not surface at runtime. The compiler is the real check here.

For tests, I would pin down that each messageType value picks the adapter with the expected flag and title. An onDestroy test should record a ScoreEvent on the bus before the activity unregisters. Posting FlagEvent while the activity is registered should reach onTeamListUpdate, which proves the Subscribe annotation is picked up. The "IDJT", training, activity and notice branches should each start the detail screen that openJoinTeam, openTrainDetail, openEventDetail and openNoticeDetailById lead to. The notice test should include the "0" id case.